The camera screen mishandles failures. If reading the camera's characteristics fails, the error is silently swallowed and the code goes on to use a null value, which crashes. If building the capture request fails, the capture continues on a broken builder. The camera background thread is also never stopped, so one leaks each time the screen opens. Failures should show a hint and close the screen cleanly, and the thread should be released when the camera closes.

Right now, when mCameraManager.getCameraCharacteristics throws, the catch block is empty. mCharacteristics stays null, and the next line calls mCharacteristics.get for the stream configuration map, which crashes. The capture path has a similar issue. It only prints the stack trace when creating mCaptureBuilder or setting FLASH_MODE fails, then falls through to the fps-range setup on a builder that may be unusable. Separately, onCreate declares the HandlerThread as a local variable, so nothing keeps a reference to it and it is never quit. Every launch probably leaves a looper thread running.

For the characteristics failure, I'll log the exception with Logger.error, show a short Toast using the existing exception_hint2 string, call finish(), and return. There is nothing useful to show without characteristics. For the capture failure, I'll call closeCamera(), finish(), and return rather than keep going. To fix the leak, I'll make mCameraThread a field and have closeCamera call quitSafely on it and set it to null, after the image reader is released. That way every path that already closes the camera also stops the thread. One edge case: closeCamera may run more than once, so the null check matters. Posting to mCameraHandler after quitSafely may be silently dropped. A test should force getCameraCharacteristics to throw and check that the activity finishes without crashing. It should also check that after closing, the camera thread is no longer alive.